WebActivity writes and reads its intent extras using bare "content" and "url" strings in four places. A comment notes they must match CONTENT_KEY and URL_KEY. If the two sides drift apart, the extra silently reads as null. The keys should have a single source of truth so they can't fall out of step.

Right now createContentIntent puts "content" and createUrlIntent puts "url" as string literals. readIntentExtras then reads the same literals back into this.url and this.content. The comment in createContentIntent says these literals must match CONTENT_KEY and URL_KEY. So the constants already exist in the class, but nothing makes the code use them. A typo in any one spot would make getStringExtra return null, and there would be no compile error. The fix is to use URL_KEY and CONTENT_KEY everywhere and drop the comment that warned about keeping them in sync. The comment has no purpose once the compiler ties the two sides together.

I should check that the constants still hold "url" and "content". Other callers or tests may build intents by hand with those literals. Related code elsewhere, such as PersonalActivity, gets the same treatment: literals become named constants. A test should start WebActivity from createUrlIntent and from createContentIntent and check that readIntentExtras fills url and content respectively. It should also check that the other field stays null.